On the test screen (Test2Activity) that picks a photo, crops it and uploads it, three failure paths go wrong. If the cropper returns successfully but without a "data" bitmap, the screen crashes instead of doing nothing. If the image file cannot be created on external storage, saving still goes on and writes to a stream that was never opened. The third-party login request also gives no feedback at all when it fails. The screen should quietly skip the upload when no cropped bitmap comes back, report failure when the file cannot be written, and tell the user when login errors out.

In the crop result handler I only check that the extras Bundle is non-null and then call compress on whatever extras.getParcelable("data") returns. A cropper that writes to an output URI and returns extras without a "data" bitmap gives me a null bitmap, and compress throws. I want that case to fall through and do nothing: no bitmap means nothing to show and nothing to upload, so no progress dialog should appear. The simplest fix is to add the null check for the bitmap to the existing condition. I'm not adding a fallback that reads the output URI.

saveBitmap2file catches FileNotFoundException, prints it, and then carries on into bmp.compress with a null stream. That either throws or wrongly reports a result. Its contract is to return compress()'s result, so returning false on the failed open fits naturally, and I'll update the doc comment to say so. While I'm here, the stream is never closed. I'll keep compress's boolean, close the stream in a try/catch for IOException (so I need that import), and return the saved flag. A close failure is only logged, so it does not change the result.

In getLoginRequest, onError is empty, so a network failure is silent. Both onNext branches already toast the server message, so toasting e.getMessage() in onError matches the existing style. I'll fix the comment that currently says onError does nothing. I could route this through a shared error handler, but nothing local suggests one exists, so a toast is the proportionate choice.

A test should feed the crop result an Intent that has extras but no "data" parcelable, and assert that no dialog was shown. It should also call saveBitmap2file with a path whose directory does not exist, such as "missing/wode.jpg", and assert it returns false rather than throwing. Asserting the login error toast would need a failing backend, which is probably worth checking too.